In the menu screen, the local array holding the "MenuRsc" intent extra is named `menuRsc2`. That name is almost the same as the `menuRsc` field it feeds, which makes the item-building code easy to misread. It should get a clear, distinct name, and the menu should behave exactly as it does today. This goes with other naming cleanups in the app.

Right now `onCreate`-style setup reads the "MenuRsc" int array into `menuRsc2`. It uses that array in the emptiness check that sets `menuTextLength`, and in the per-item loop. There it copies `menuRsc2[menuItemCount]` into the field `menuRsc` when the array is long enough, or leaves it at 0, before storing it in `menuState.code`. Having `menuRsc` and `menuRsc2` side by side means a reader has to stop and work out which one is the intent data and which one is the per-item value. I'll rename the local to `menuResources`. I won't rename the field, because the field may be used elsewhere in the class and that would widen the change.

This is purely a rename. Every use of the local has to change together, in the null/length test and in the loop's bounds check and index. The logic must stay identical, including the `length > menuItemCount` guard that keeps a shorter array from being indexed out of range. A test should pin that menu item codes still match the extra. It should also check that items past the end of a short or null array get code 0, and that the nothing-to-show flag is unchanged for empty text with empty resources.